When a picture is chosen from the gallery, SystemManager builds its own save directory and timestamped file name inline. This duplicates logic that should live in one shared place, so every image path is made the same way.

Right now, after a gallery pick returns, SystemManager builds the output path itself. It takes AppActivity.s_instance.getFilesDir() plus SAVED_IMAGE_DIR_PATH, creates the directory with mkdirs if it is missing, and names the file "IMG_" plus System.currentTimeMillis() plus ".jpg". It stores the result in s_pathTest. SystemAPI already provides getUri for this flow, so path creation fits there too, and other capture paths can probably reuse it rather than copy it. I'll set s_pathTest from SystemAPI.newImagePath().

The new helper has to keep the directory creation. Otherwise the later decode-and-save into s_pathTest would fail on a first run. It should also keep the same directory and timestamped naming so existing saved files stay where callers expect them. With File no longer used here, its import goes away. I still need to check whether SAVED_IMAGE_DIR_PATH is used anywhere else in this class. A test should confirm that the returned path sits under the app files directory, that the directory exists after the call, and that the name ends in ".jpg".